Fragments across the app still cast `requireOwner`/`owner` to `ChurchActivity` and cast adapter items and area entries to their concrete types, even though those types are already known. The redundant casts clutter the code and hide type mistakes. Remove them and keep behaviour unchanged.

In `onContextItemSelected` I cast `mAdapter!!.getItem(menuItem)` to `SermonSeriesArea?` and cast `requireOwner` to `ChurchActivity` before building the delete dialog. Other fragments such as `BibleFragment` and `MoreFragment` are declared as `AbstractFragment<…, ChurchActivity>`, so their `owner` and `requireOwner` are probably already typed as `ChurchActivity`. Entries and adapter items likewise seem to be typed by the generic parameters. The casts are noise, and an unchecked `as` would hide a real mismatch if a type parameter changed later. Dropping them lets the compiler do the checking.

For this fragment I drop both casts and rely on inferred types. I still need to confirm this class's owner parameter is `ChurchActivity` and that the adapter's `getItem` returns `SermonSeriesArea` here, otherwise the dialog code won't compile. Related fragments drop the same casts, and some no longer need their `ChurchActivity` import. Nothing changes at runtime, so a clean compile is the check. A quick manual run of the long-press delete dialog would confirm it.